Several Robolectric test classes (SurveyDetailTest, HomeFragmentTest, HomePageTaskListAdapterTest) each carry their own copy of the same plumbing. Each one counts in-flight Volley requests on MyApplication's queue and idles the main looper until those requests finish. The copies drift and clutter every test. I want one shared way, in the Backend test helper, to track outstanding app requests and to wait until the app has settled.

Today every test class that drives the app against the stub server keeps a final AtomicInteger field. In setUp it registers an anonymous RequestQueue.RequestEventListener on MyApplication's queue that increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Its settle step calls Backend.idleUntil on the counter reaching zero, then idles the main looper a further 100 ms so Volley's image hand-over can run. That is identical code in several places, and it needs Looper, Duration, Request and RequestQueue imports in each test. Backend already owns idleUntil and the server start, so it is the natural home.

I'll add two static helpers to Backend. The first registers the listener and hands back a fresh counter. The second takes that counter, idles until it is zero, and then idles the main looper for 100 ms. Returning the counter, rather than keeping a static one in Backend, means each test gets its own instance and no state leaks between Robolectric runs. The application is new per test, so the listener has to be registered after Backend.start in each setUp. The callers change their field to a non-final AtomicInteger assigned in setUp and drop their imports. The only thing to verify is that the existing survey, home feed and adapter tests still settle and pass unchanged.